The data-binding implementation for the Dongjiao Junka balance list fragment does not build against the current binding adapters or the Kotlin runtime. It imports Function1 and Unit from packages that do not resolve, and it calls adapter methods by names that differ across fragments for the same job. Examples are bindAnimationState for the Lottie loading state, setRefreshing, setOnLoadMoreListener and setOnRefreshListener on the refresh layout, and a RecyclerViewBindingAdapter hook for the list. This binding should compile and behave as before, using the same shared adapter entry points that the other fragment bindings use.

Right now executeBindings in FragmentDongjiaoJunkaBalanceListBindingImpl applies three groups of updates, each keyed on its own dirty-flag mask. Under 0xe, the isLoadingComplete value goes to the Lottie view and to mboundView3's visibility. Under 0xd, the isExecRefresh value goes to the refresh layout. Under 0xc, the load-more and refresh listeners and the recycler-attached callback are applied. The masks are correct. What fails is the names. The imports point at functions.Function1 and lang.Unit rather than the kotlin packages, and the calls go to adapter methods by names other than the shared ones. The other fragment bindings I am updating (coupons tab, footprints merchant, reserve) converge on the same shared names: setLoadingComplete, setOnLoadMoreCommand, setOnRefreshCommand, and ViewBindingAdapters.setOnInitCommand for any "run this lambda on the view" hook.

I will keep every dirty-flag mask and argument exactly as it is and change only the call targets and imports. The Lottie call becomes setLoadingComplete. The exec-refresh call becomes setExecRefresh. The listeners become the command variants. The recycler callback moves to ViewBindingAdapters.setOnInitCommand, which means the RecyclerViewBindingAdapter import is dropped. I could write a recycler-specific adapter instead, but the other bindings already route RecyclerView and SmartRefreshLayout init lambdas through the generic setOnInitCommand, so a dedicated one would bring the duplication back. The setVisibilityState call stays untouched.

A null vm, or LiveData with no value, still passes null into setLoadingComplete, setExecRefresh and setVisibilityState. The adapters need checking to confirm they accept a null Boolean. I should also confirm that setExecRefresh exists in SmartRefreshBindingAdapter with this signature, because none of the other bindings use it. A test should bind a view model and check three things: toggling isLoadingComplete updates both the Lottie view and mboundView3, toggling isExecRefresh triggers a refresh, and the refresh, load-more and init lambdas each fire exactly once after a vm change.